The gallery and the picture saver each build the path to Pictures/beautyHandsome on their own. If one of them is edited and the other is not, the gallery can end up listing a different folder from the one pictures are saved to. Both should be guaranteed to use the same folder.

GalleryActivity.onCreate builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal "beautyHandsome". It lists the regular files in that folder and treats a null or empty result as having no pictures. Utils.saveBitmapToExternalStorage repeats the same expression to choose where JPEGs are written. Nothing ties the two together apart from matching string literals, so a rename or move in only one place would leave the gallery empty while saving still works.

I'm putting the path in one static Utils method, pictureFolder(), and having both callers use it. A shared string constant would still leave the Environment call duplicated, and the folder is really a File. The saver keeps its own mkdirs check, and the gallery keeps its null and empty handling for a missing folder. GalleryActivity then no longer needs its Environment import. A test should check that pictureFolder() is what the gallery lists and where the saver writes.